The playlist selection screen's class in app.playlist.ui is called PlayerListener. It is not a listener. Code that lifts the playlist screen's suspension after a successful add or load names it through this misleading class, so readers cannot see which screen is meant. The screen should carry a name that says what it is, and every caller should refer to it consistently.

Here, after a successful add in both async tasks, onPostExecute calls PlayerUtils.setSuspendedForClass(PlayerListener.class, false). When result.error is set, it only logs and leaves the suspension as it was. The comment already says this lifts suspension "for the playlist screen", so the class name is the confusing part, not the logic. The same call with the same class appears in App, PlaylistAction, PageGenres, PageSongs, AlbumsFragment, PageFolders and IntentFileImporter. The class itself is probably being renamed alongside.

Suspension seems to be keyed by the Class object. So every call site has to switch to PlaylistSelectionFragment together. A single leftover reference would either fail to compile or, if an old class lingered, clear the wrong key, and the playlist screen would stay suspended. An alias or wrapper would keep two names alive, so a straight rename across all callers is cleaner. PageFolders casts to Class<?>, which still works. I also update the comment in PlaylistAction. A test should check that a successful add clears suspension for the playlist selection screen and that an error leaves it untouched.